The day/night schedule screen and the timer edit screen have confusing field and variable names. The sunset duration label is called "Dag", the picked minute is called "mintus", the picked duration is just "numbers", the sunrise command's byte array is called "sunset", and the repeat-days value read from the intent has an opaque name. Anyone reading or changing these screens has to work out what each one holds. I'd like these names to say what they hold, with no change to what the screens do or to the commands they send.

Right now the day/night fragment keeps its picker state in public fields that several small listener classes reach into directly. The time picker dialog writes the hour into mHours and the minute into mintus. The duration dialog stores the value passed in, and then every picker change, into numbers. The save listeners copy these into the bean's sunset or sunrise fields and update the labels. The sunset duration label is the field tvDagDurTime, and addSunrise builds its byte array in a local named sunsetData. That array carries sunrise hour, minute and duration with entry id 0x10. None of this is broken. The names are just wrong or unclear, and that is a real hazard here: a reader seeing sunsetData inside addSunrise could easily "fix" it into a real bug.

My plan is to rename without touching any logic. tvDagDurTime becomes tvDayDurTime, to match tvDayTime, tvNightTime and tvNightDurTime. mintus becomes mMinutes, next to mHours. numbers becomes mDuration, since it only ever holds a duration in minutes. The local in addSunrise becomes sunriseData. In the timer edit fragment, the local huanhu that is read from the "Dur" extra becomes repeatDays. The comment above it already says it is a repeat mask, and it feeds UiUtils.toBitArray to build mWeekData. The intent key "Dur" and the layout id tv_day_durtime keep their names. Other code depends on those strings, and renaming them is a separate, wider change.

The code suggests another option: make these fields private and give the listeners setters, or fold the listeners into the fragment. That would clean up the design, but it widens the change and mixes a structural change into what should be a pure rename. Keeping the fields public with better names keeps the change mechanical and easy to review.

Because the fields are public and used across classes, every reference has to move together, or the build breaks. DurTimeSaveListener reads and writes the duration and sets the day duration label. StartTimeSaveListener reads hour and minute. DurTimeValueChangeListener writes the duration on each picker change. StartTimeChangeListener writes hour and minute. I still need to search the project for any other use of the old names, including in code outside these classes. Anything that looks fields up by name at runtime would not show up as a compile error, so I'll check for that too, though I probably won't find any.

The edge cases are about keeping behaviour identical. The save listener must still turn a duration of 0 or -1 into 1 before storing and formatting it. The duration dialog must still keep the passed value, not the displayed one, until the picker moves. The time dialog must still pick up the picker's current hour and minute right away, so saving without moving the picker keeps the time it shows. In addSunrise only the local's name changes: the bytes, the 0xe5 opcode and the mesh address stay as they are. In the timer edit fragment, the -1 check still guards the bit-array conversion.

A test should pin down that saving a duration of 0 or -1 stores 1 in the right bean field and sets the matching label. It should check that saving a time copies hour and minute into the sunset or sunrise fields depending on isDayStart. The sunrise command should still carry entry id 0x10 with the sunrise values. A timer edit opened without a "Dur" extra should leave mWeekData null. Beyond that, a clean compile is the main check for this rename.